The onCreate method of BlockListActivity uses a single-letter local, i, to track which view id is being looked up. That id feeds the "Missing required view with ID" error. The name says nothing about its role, so readers need the comment to follow the lookup chain. The variable should have a descriptive name, matching the same cleanup in AddBlockActivity, with no change in behaviour.

In onCreate, the int i is first set to R.id.blockList. Before each next findChildViewById call it is reassigned, in turn, to noContactsSubtitle, noContactsTitle and toolbar. If any lookup returns null, control falls through to the NullPointerException, which resolves i with getResourceName. The message then names the first missing view. The logic is correct, but i reads like a loop counter, and the comments above it only make sense once you know what it holds. AddBlockActivity has the same pattern and is being renamed to viewId, so I'm using viewId here too for consistency. I'm keeping the method's structure as it is: the nested null checks and the reassign-before-lookup order are what make the error name the first missing id.

The rename has to cover every occurrence: the declaration, the three reassignments, the getResourceName argument, and both comments that refer to the variable. One missed spot would either fail to compile or leave a comment describing a name that no longer exists. The variable is local, so nothing outside the method is affected, and the exception text stays identical. A test only needs to confirm that inflating the activity still works, and that a layout missing one of these ids still produces the same message naming that id.